Public chats (type 3) carry a "party" that other users can jump between with a random-party switch. Today the local backend gives no way to take a party offline. Anyone should not be able to flip it either. The wanted behaviour is this. A new public chat's party starts online, with partyStatus 1 under the thread's extensions. Only the host can set it offline (2) or back online (1); others get 403. The random-party switch from a given thread only ever lands on other parties that are online. This keeps people from being sent into rooms their hosts have closed.

The local backend serves the chat API used in tests. It has to answer POST /v1/chat/threads/{id}/party-online-status with a body of partyOnlineStatus, and GET /v1/chat/random-party?threadId=…&pageToken=…. It also has to expose partyStatus in the thread's extensions on GET /v1/chat/threads/{id}. The stored thread probably needs a partyStatus field, defaulting to online when a type-3 thread is created. The UI test reads backend.store.findThread(party)!!.partyStatus directly, so the field has to live on the stored thread. Permission is by host: when the caller is not the creator of the thread, the status call returns 403 and leaves the status alone.

For the random switch, I need to exclude the thread the user is coming from and any party that is offline. I want the pageToken to walk the remaining candidates so repeated presses cycle rather than repeat at random. With a single candidate the cycle has to keep returning that candidate, and the nextPageToken must still be usable. With two candidates, following the token from the first answer must yield the other one. I chose a deterministic walk over true randomness so tests can pin down the set of results. A truly random pick would make the {A, C} check flaky.

The test should cover several steps. A new party reports status 1. Bob gets 403 on Ann's party A and 200 on his own party C, after which C reads 2. From A, the switch gives B twice while following the token. From B it gives A alone while C is offline. Once C is back online, two consecutive answers from B cover exactly {A, C}. The app side also changes: the host's action-bar icon toggles status, and the chatroom fires onChatEntered once the chat first loads. Those pieces still need checking against these endpoints.